BeginTransactionContinuation still refers to the coroutine debug-metadata annotation and base continuation class under their full kotlin.coroutines.jvm.internal names. The rest of the project now refers to these same types under different names, so this frame falls out of step with its sibling continuation frames. It should use the names the rest of the code uses.

BeginTransactionContinuation holds the connection, the transaction type and the pool connection across the single suspension point of PooledConnectionImpl.beginTransaction. It is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl that it passes to super. The sibling frames (EndTransaction, Transaction, UsePrepared, Acquire) are being moved to mf.e_2 for the annotation and mf.c_2 for the base class. If this class keeps the old names, it will probably not match the base type its callers pass in or expect.

I will change three references: the annotation, the superclass and the constructor parameter type. The annotation's arguments stay exactly as they are, with c, f, l = {543} and m = "beginTransaction". The fields and the owner assignment also stay the same. I'm not adding an import, because the siblings use fully qualified names. A test should build a frame from PooledConnectionImpl.beginTransaction and check that suspension and resumption still round-trip the saved fields.